The login screen's token-login task still reaches account calls through an old auth holder, AuthRepository.accountApi, and uses loading-dialog and toast helper names that the rest of the login flow is moving away from. The sibling login tasks are already being moved onto the repository-level account API. This task needs to follow so that token login goes through the same path and keeps compiling once the old holder is gone.

Right now this AsyncTask logs in with a token by calling AuthRepository.accountApi.tokenLogin with the activity's context and the access token. It stores the result as currentAuth and sets panelState to 8 when the account isn't activated. When the result comes back it dismisses the loading dialog through DialogUtils.dismissLoading, and it shows progress text through ToastUtils.showMessage. The neighbouring tasks (tourist, auto-login, refresh) are switching to static calls on AccountApi in the repository package. Leaving this one on AuthRepository would keep the old holder alive just for one caller, which would be inconsistent.

The change is mechanical. I swap the import, call AccountApi.tokenLogin with the same arguments, and use DialogUtils.dismiss and ToastUtils.show. I need to confirm those two utility methods exist with matching signatures and behave the same way, since the dialog still has to close on both success and failure. The activation check, the CollectApi token-login report and the error handling stay as they are. A test should check that a successful token login still sets currentAuth and reports through reportTokenLogin. It should also check that an inactive account still leads to panelState 8, and that the loading dialog is dismissed when auth is null.